The share buttons on the topic detail, inspiration/article detail and work screens do nothing when tapped. Sharing a picture of what is on screen is the point of those buttons, so users cannot pass a topic, an article's steps or someone's work on to friends. The share-picture drawing already exists at the web/util layer but no screen uses it. Tapping share should build a picture from the data the screen has loaded, without freezing the UI, and then open Android's share chooser with that PNG attached.

Right now InspirationInfoActivity wires up the like/favorite button and the comment button, but inspiration_info_ibtn3 has no listener. The same is true of topic_detail_ibtn3 on Topic_Detail and work_view_ibtn on WorkActivity. BitmapJointUtil can already draw the pictures: drawInspiration, drawWork, and topicDraw plus saveBitmap2PNG for topics. Until now only the web-layer tests called them, fed with server data, so the drawing code works but nothing in the UI reaches it.

Drawing a tall bitmap and writing it out as a PNG is too slow for the UI thread. The project already has BaseAsyncTask with a loading message and a failure message, so I'll build on that. The three screens differ only in which drawing call they make. I'll add one abstract ShareAsyncTask as a static nested class in InspirationInfoActivity, next to FavoriteAsyncTask, which Topic_Detail already borrows from there. It gets an abstract draw(util, path) hook. doInBackground makes the file, calls draw, and returns the file. doSomethingWithResult sends an ACTION_SEND intent of type image/png with the file's Uri as EXTRA_STREAM, wrapped in a chooser titled "分享". Each screen subclasses it inline in its click handler. The other way would be to copy a full task into each activity, repeating the intent code three times, and I see no benefit in that. The output path is fixed at /sdcard/share.png, so each share overwrites the last. That's fine because only one chooser is shown at a time.

The picture needs the loaded detail list, and today each screen throws it away after filling its views. So each activity gets a detail field, set in its DetailAsyncTask.doSomethingWithResult. Topic_Detail also needs the topic's title and cover image. It reads them from Category_Topic_Bean.content and Category_Topic_Bean.bitmap, which the home screen probably leaves set when a topic is tapped; that needs a look. An edge case is tapping share before the details arrive. detail is then still null, and the draw call will probably fail inside the background task. I'd expect BaseAsyncTask's failure message to cover that, but I should check how it handles exceptions from doInBackground.

Other pieces need to change along with this. WorkActivity and Topic_Detail import BitmapJointUtil and subclass InspirationInfoActivity.ShareAsyncTask. draw is package-private, which works because all three activities are in com.privodex.kid. The share test moves from WebLayerJobsTest into DetailJobsTest, and each file's header comment is updated to match.

The test should go through the real screens. Open Topic_Detail, InspirationInfoActivity and WorkActivity, and wait for detail to be non-null. Tap each share button and catch the chooser's ACTION_SEND. Check the type and the stream Uri, then decode the PNG and confirm it is a complete image. Lengthen one topic page and one article step before sharing, so the test also checks that long text gets enough room and wraps, with nothing drawn along the right edge of the article picture.